The time picker popup and the wheel-picker classes that go with it build log-style strings that go nowhere. Each message is created with `new StringBuilder(...).append(...)` and then thrown away, so nothing is logged. The code should read as what it does, without these leftover statements, and the picker's behaviour (chosen time, UTC conversion, selected IDs) must stay exactly the same.

In TimePickerPopupWindow there are three of these statements. One is in the method that recomputes `mPickTime`, one follows the parsing of `mYear`/`mMonth`/`mDay`/`mHour`, and one is in the init path just before `NetworkUtils.parseDateTime`. Each one allocates a StringBuilder, appends the pick time or date parts, and discards the result. There is no Log call and no assignment, so the output is never seen. The appends only read fields that have already been computed. The right fix is deletion. I could turn them into real log calls, but nothing suggests anyone reads this output, and it would add noise on every wheel change. Deleting them keeps the `mPickTime` strings and the `mPickUTCTime` parsing as they are.

The same pattern appears in ConfirmClickListener, PickerWheelListener, WheelItemAdapter, ArrayItemAdapter and PickerConfirmListener, so those get cleaned up in the same pass. I'll take care to leave the nearby statements alone: `values[0]` being read, `init()` running last, and `selectedId` being read from the wheel. A test should check that picking a date and hour still produces the same `mPickTime` string and UTC value as before.